The publication reader's page list screen does not work as it should. While it is composed, it sets up its scroll-selection, visible-page tracking and position-restore effects, its size callback and its list content. Each of these is typed against the project's own runtime function and pair types. The effect, layout and list helpers they are handed to probably expect the standard Kotlin function and Pair types instead, so building the page list fails at the casts or calls. The screen should compose, restore its position, track the visible page and render its pages. Nothing else about its behaviour should change.

Inside the page list, each remembered object follows the same pattern. The code fetches it from the composer, creates it if it is missing (a `PageSelectionUpdater`, `VisiblePageTracker`, a restore effect, a `ValueSinkLambda`, or a `LazyListBuilder`), and then casts it to a bare `Function2` or `Function1`. Those casts are then passed to `ComposableHelpers.launchedEffect`, `LayoutCallbacks.onSizeChanged` and `Scaffold.render`. The file imports `Function0` and `Function1` from `runtime.functions`, and `Pair` from `runtime.core`, so the bare names resolve to the project's own types.

I think the cause is a type mismatch. The remembered objects, and the helpers that take them, probably work with `kotlin.jvm.functions.Function1`/`Function2`. Casting to the runtime interfaces would then either fail when the code runs or give the helpers the wrong type. Related files are moving in the same direction. One casts a remembered value to `kotlin.jvm.functions.Function1` and wraps it with `h6.c_2.of` before handing it on. Another calls `invoke()` on an action instead of `value()`. So the screen should use the Kotlin standard types at these points.

I will fully qualify the five casts as `kotlin.jvm.functions.Function2`/`Function1` rather than change the imports. The `runtime.functions.Function0` and `Function1` imports stay, and other code in the file probably still depends on them. Swapping the imports would quietly change every other use of those names. Qualifying keeps the change limited to the values that actually reach the Kotlin-typed helpers.

`Pair` is different. I will switch that import to `kotlin.Pair` outright, so every use of `Pair` in this file changes type together. I still need to look at each construction and access site to confirm it matches how `kotlin.Pair` is built and read. I also need to check what `restoreKeys` and similar key values hold, and whether a callee expects the runtime `Pair`. I should also confirm whether `Function2` currently resolves through an import I have not checked yet, and whether anything else in the file still names the bare `Function2`.

A test should compose the reader's page list with a few units and check several things. The selection, tracking and restore effects should launch without a cast failure. The size callback should fire when the layout changes size, and the lazy list should build its pages. Position restore should still honour the saved index and offset. Requests should still not restart the selection effect, because it is keyed only on the list state. The tracking effect should restart when the units change, as the existing comments say.